Several job tests repeat the same check for list menus: scroll down past the visible rows, step up once, press '0', and expect the second visible row selected. The copies already differ slightly. I want one shared check, so every list tests this behaviour identically.

Today the task-jobs test and two shop-jobs tests each carry their own copy. Each one steps "down" five times and "up" once, reads cGame.s_ListStart, and asserts that it is above zero and that s_ListItemSelect is below start + 3. It then presses '0' and asserts that the selection is start + 1. The copies have drifted. The task test presses '0' and waits nothing more. One shop copy waits w300 and the other w200. One shop copy also runs its key steps and the scroll as a single string.

I'm putting this into a static helper on Game, next to steps and step, and having all three callers use it. The helper will wait w300 after '0', matching the longest of the current copies. The caller that opens the list with "1 w200 3 w200" keeps those steps itself, so the helper does only the scroll and pick. Two things need a look afterwards: the task test now gets a wait it never had, and the w200 shop caller gets a longer one. The helper should still assert that the list scrolled and that the selection is not on the last row shown, so it fails clearly when a list has too few rows.